The web page's audio object cannot actually play anything today. The native audio controller never gives its player a context, and it exposes no way to set a source, play, pause, stop, seek or change volume. Page scripts need these calls working so ads with audio can run.

The audio controller's constructor wires up the event listener and takes the context from the web view, but it never hands that context to its AvController. The AvController comment says attach() gives its context, layout and view and setSource() its media player, and until then play() only records playWhenPrepared. Nothing on the remote side can reach the controller either, because the audio controller has no methods for source, play, pause, stop, seek or volume. I attach the controller at the end of the constructor, with a null layout and isVideo false, so no video view is created. Then I add thin pass-through methods. Remote calls probably arrive as doubles, so setCurrentTime and setMediaVolume take double and narrow to float.

The video subclass calls attach again with its ad space and true after the audio constructor has run. The second call replaces the null layout and builds the view. A play made before setSource, and any seek or volume set before the media is prepared, are stored by AvController. The remote method registration for these names still needs a check. Tests should pin down that setSource followed by play starts playback, and that a volume or seek set early is applied once the media is prepared.